The home screen keeps a flag for whether the banking feature is available, but the field is misspelled as "Baking". It sits next to names like `Minimum_Banking` and `BankActivity`, so the typo makes the code misleading to read and harder to search. I want the flag renamed so it is clearly about banking and matches the naming of the other feature flags. The app's behaviour must not change.

`HomeActivity` has a private field `Baking_Boolean` that sits beside `Add_Boolean`, `Recharge_Boolean`, `Offer_Boolean` and `Video_Boolean`. It is set to true or false when the `getInfoResponse` handling compares one of the response values against an expected string. It is read in two click handlers, on `linear200` and `imageview66`. When it is true, each handler points the `bank` intent at `BankActivity` and adds `Notification_Key` and `Minimum_Banking` as extras. The only problem is the spelling. Everything around it says "Bank" or "Banking", so "Baking" looks like a mistake, and anyone grepping for banking logic will miss it.

I'm renaming the field to `Banking_Boolean` at its declaration, at the true and false assignments in the response handler, and at both click-handler checks. I'm changing nothing else. The `StringFogImpl.decrypt` calls, the intent extras and the conditions stay exactly as they are. The field is private, so the rename can't break callers in other classes. Still, I should run a project-wide search for the old name, including any reflection or string-based lookup, before I'm sure nothing else uses it. The project should compile cleanly afterwards. There is no new behaviour to test. A sensible check is that tapping either banking entry still opens `BankActivity` when the response enables banking, and does nothing when it doesn't, just as before.